The order detail screen works, but its code is hard to read and easy to break. A variable named for 4 dp actually holds 20 dp. Event codes and dialog button styles are bare numbers. Locals are called item, item3, e2 and span2. There is an empty status branch. Similar clean-ups are under way across other fragments. I want this screen readable in the same way: names that say what they hold, and event codes and button styles referred to by meaning. What the user sees must not change at all, including spacing, button styling, event handling and the rows shown.

Right now the layout code computes 20 dp in pixels and stores it in a variable called dp4. It then uses that value, half of it and a third of it for the status view margin, the tip container and tip padding, and the compound drawable padding. The comment above it already admits the value is 20 dp, so the name is simply wrong. Anyone reading dp4 / 2 will think it is 2 dp when it is 10 dp. I'll rename it dp20 and keep every arithmetic use exactly as it is, so the pixel values don't move. params1 becomes containerParams, since it only sizes the tip container.

onEvent compares e.code against 10007 and 10005 as literals, and the cancel path posts a new event with code 10005. Other screens post and listen for these same integers. The comments spell out what each one means, which shows the numbers themselves don't carry meaning. Other fragments are moving to named codes on EventModel, such as FAV_SUCCESS and LOGIN_SUCCESS. So here I'll use EventModel.ORDER_CANCEL for 10007 and EventModel.ORDER_REFERSH for 10005, keeping the spelling used elsewhere. These must still equal 10007 and 10005. Otherwise the MQTT cancel result, and the reload that every listening screen, including this fragment, does before it leaves, would silently stop matching. I need to confirm those values on EventModel and check that every sender of these events uses the same codes. The local e2 becomes reloadEvent.

The cancel confirmation dialog passes 0 and 2 as the action property for "取消" and "确定". I'll swap those for QMUIDialogAction.ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE. I believe those constants are 0 and 2 in the library version we use, but I still need to check. The point is that each button keeps exactly the style it has today. Whether that pairing is the right styling is a separate question, and I'm not touching it here.

In bindOrderData the numbered locals (item, item1 through item4, and item7) are reused across the three sections, with item3 meaning the ID number in one block and the doctor in the next. I'll name each one after its row: nameItem, idNoItem, phoneItem, numberItem, and so on. The image span becomes iconSpan. The visit section and the revisit button read through getOrderInfo(). I'm switching those reads to getAppointInfo() because the object they feed is the appointment data. That only keeps the output identical if getAppointInfo() returns the same object getOrderInfo() returns today, probably as a rename on OrderData. I have to check that in OrderData before relying on it. The payment section reads the orderInfo field directly, and I'll leave that alone.

There is also an else-if on order status "2" with an empty body, sitting just before the 评价 cell. It does nothing, so removing it changes no path. The status "1" branch and everything after it run the same either way. I'll keep the existing comments, including the ones that still mention 10005 and 10007, since they explain the codes.

Nothing here should change behaviour, so a test should pin down sameness. On a cancel result with code "1", the posted event's code must still equal what listeners compare against, and the fragment must still trim rootView back to its first three children on reload. The status view and tip container must keep the same pixel padding and margin for a given density. The visit-info rows and the revisit doctor id must come from the same data as before. The dialog buttons must carry the same action properties.